The Contact Us screen, the FAQ activity and fragment, and the background messages service are not wired into our hand-written dependency components. When they are created, their presenters, behaviour and message handler are never filled in, so these screens and the push-message flow cannot work. They should be injected the same way as the news, statistics and contents screens, sharing app-wide instances where that makes sense. The content screens should also set their inherited base fields through the start group's injection helpers, now that those helpers live apart from the app-wide bindings.

This class holds the content group's bindings. It keeps app-wide repositories such as the statistics service as singletons, keyed by strings like "content.StatisticsService", and it has one inject method per screen. Each screen method first fills the inherited base fields through StartBindings.injectBaseFragment or injectBaseDialogFragment. It then builds the module, the use case and the presenter by hand, and assigns the result to the screen. There is nothing here for the contact, FAQ or messages screens, so those objects come up with empty fields.

The start group is being split. StartBindings now keeps only app-wide instances, and a separate StartInjections class holds the application and base-screen injections. Its comment says to call injectBaseActivity, injectBaseFragment or injectBaseDialogFragment first, because the generated injector would set the inherited fields too. So every existing call here moves over to StartInjections, and the new methods follow the same order. The payments bindings still call StartBindings.injectBaseActivity, so that file and any other callers still need a look before the old helpers can go.

For the data side I follow the statistics pattern. faqService is a singleton under "content.FaqService". It is backed by FaqsRepositoryImpl, built from the app behaviour, DataBindings.faqApi and the scheduler provider. shopRepository is a singleton under "content.ShopRepository". Its implementation class is ConnectivityMonitor, a name that is unclear for a shop repository, so I take the type as given. I create its ShopApi inline from DataBindings.serviceRetrofit. I could add a shopApi binding to DataBindings instead. But the repository is a singleton, so the API is created only once, and only this group needs it for now. The keys have to stay unique across the singleton component, so I keep the "content." prefix.

For the screens, ContactUsFragment gets a presenter built from ContactUsModule, with the CRC shop use case over shopRepository, plus its behavior field. FaqsActivity needs only its base fields. FaqsFragment has many module-provided arguments: trip, transaction, park, period item, badge, title and heading, all taken from the fragment. It sets its fields through FaqsFragmentMembers rather than direct assignment, probably because those fields are not reachable from this package. MessagesService is not a base screen, so it gets no base call. It uses the factory helpers for the service, the channel, the handler and the repository. It pulls device registration from AccountBindings and settings callbacks from StartBindings, then sets the notifier through MessagesServiceMembersInjector.

One edge case is that MessagesServiceFactory hands back a "self" built from the passed service, and that object, not a new one, must feed the channel. Another is that the FAQ presenter reads the fragment's arguments at inject time. So injection must happen after those arguments are set, which is probably already true if we inject in onAttach or onCreate, but it should be checked. The callers also need updates: the component's inject entry points for these four classes must delegate here, and the messages service must be routed from wherever services are injected.

Tests should check four things. After injection, each screen has a non-null presenter and the expected behaviour instance. The FAQ fragment receives the same FaqService on repeated injections, and shopRepository returns one shared instance. Base fields such as router, config, authenticator and analytics service are set on the contact and FAQ screens. The messages service ends up with a message handler. The existing news, statistics and contents screens should still get their base fields through the new helper.